The cart promotion title view holder still binds against the old cart item model and the old edit-mode flag, so it no longer fits the reworked base holder and the new cart node model. It must keep hiding the "more" entry in edit mode and otherwise behave exactly as before.

Today `bind(CartItem)` runs the `PatchProxy` check with id 9167 and `CartItem.class` in the class array. It then acts only when the argument is a `CartPromotionItem`. It hides `moreText` when `isEditMode` is true. Otherwise it decides from `promoType`: types 225, 226 and 1 hide the entry, and a null type shows it. The base holder is probably moving to a `bindData(CartNode)` hook, with edit state held in a field called `selected`, so the override and the flag read have to follow. I am renaming the method, not adding an overload, because an overload would leave this holder out of the new dispatch. The `PatchProxy` class array must name `CartNode` so it matches the new parameter. I keep the id 9167.

The name `selected` for edit state is unclear, but the comment and behaviour stay the same. The product, recommend and shop-title holders need the same change. A test should cover three cases. A promotion item in edit state shows `moreText` GONE. Outside edit state, promoType 225 hides it and a null promoType shows it. A node that is not a promotion item leaves the views untouched.